The change-phone dialog body does not build and its caller cannot use it as written. The error colour is imported from the wrong theme package, the two text fields are given a setter object where a text-change callback is expected, and ChangePhoneDialog calls ChangePhoneDialogContent with its own argument names (currentPhone, errorMessage, coroutineScope, sending, countdown, loading). Those names do not match the body's parameters. I want the body to compile and to be callable under those names, so the phone-change flow in settings works again.

Right now the file imports ThemeColors from ui.theme. The neighbouring dialogs take it from app.ui.theme, so this import probably does not resolve and the red error text under the fields cannot compile. The phone and code fields each pass remember { StateSetter(...) } straight to onValueChange. StateSetter seems to be a class with an invoke operator rather than a function type. The fix is a bound reference to its invoke, which is the same pattern the password dialog in this package uses. The indices 7 and 8 and the shared codeState stay as they are, so any edit still clears the error message.

ChangePhoneDialog names its arguments differently from the body's parameters (phone, codeState, scope, sendingState, countdownState, loadingState). I could rename the body's parameters, but other callers probably use the current names. Instead I'll add a second ChangePhoneDialogContent that takes the caller's names and forwards to the first. The mapping is currentPhone to phone, errorMessage to codeState (the message shown under the fields), coroutineScope to scope, and sending, countdown and loading to their matching State parameters. Both overloads take eight parameters of similar types, so they probably erase to the same JVM signature. I'll give the new one its own JvmName so the two don't clash.

A test should check three things. A call with the caller's names renders the same fields as a direct call. Typing in either field updates its input and clears the error. The error text appears only while the message is non-null.